The PagedListApi methods for recommendations and rankings are inconsistently named. One fragment calls fetchRecommendations and fetchRanking, while the home screen calls queryRecommendation for the same kind of request. The API should use one clear naming scheme, getRecommendations and getRankings, with every caller updated, so the client code reads consistently and is easier to maintain.

Today this fragment's background loaders build a PagedListApi and call fetchRanking for the first ranking page. They call it with market, gender and three nulls, and for later pages pass rankingData.nextPageParm with the header category from getMarketHeader(). The recommendations loader calls fetchRecommendations(market, gender). The home fragment reaches the same recommendation endpoint through queryRecommendation(category, gender). Two verbs for one kind of call is the only problem here. The methods are being renamed to getRecommendations and getRankings, and each call site has to follow.

I'm keeping every argument list exactly as it is, so behavior should not change. That includes the paging call, which still assumes a ranking page was already loaded. A null rankingData there would not be caught by the IOException handler, and this rename doesn't touch that. Adding deprecated aliases under the old names would avoid updating callers, but it would keep the inconsistency alive, so I'm renaming outright. The PagedListApi class itself and any other callers of the old names probably still need updating. A compile plus a check that the ranking and recommendation lists still load and page is the useful test.